On the toll station screen, both the 进站 and the 出站 buttons fill the station list with rows labelled 进站. Tapping a row always starts an entry, even after the user asked to leave. So a driver at an exit gantry has no way to pick the station and exit through the list. After 出站, the rows should read 出站 and a tap should start the exit flow. After 进站 they should keep working as they do now. The rule that only a station whose uid is exactly seven characters long responds to a tap should still hold.

Right now each click listener, btnEnterTollStation and btnExitTollStation, logs, shows the "正在连接服务器..." progress dialog and goes on to fetch the nearby stations. After that the list looks the same no matter which button was pressed. In the adapter, each row's btnRequestPayment listener checks that remoteTollStationUid.length() == 7, copies the uid into tollStationUid, and always starts EnterTollStationThread. Nothing records which button started the search, so the row cannot tell what the user meant. The button label comes from the layout, which is probably 进站.

The simplest fix is an instance field, isExitingTollStation. Each top button sets it before the fetch begins: false for enter, true for exit. The adapter reads it in two places. When it fills a row, it sets the button text to 出站 or 进站. When a row is clicked, it picks ExitCarParkThread or EnterTollStationThread. I don't want to reuse the existing static isEnteringTollStation. It is static, and it probably tracks the state of an entry in progress rather than which list is on screen, so changing it could upset whatever reads it elsewhere. The click handler reads the field at tap time, not when the row is built. If the user presses the other top button and taps a stale row before the list refreshes, the tap follows the newer choice. The label is set on every getView, so recycled views always show the current mode. The seven-character uid check stays as it is, and I only widen its comment to cover exit. I should still check that ExitCarParkThread works from tollStationUid the same way the entry thread does.

The test should run the whole loop. It sets the GPS, presses enter, checks the list reads [梅林收费站, 进站, 梅林东收费站, 进站] and that tapping row 1 speaks "welcome". Then it presses exit, waits for [梅林收费站, 出站, 梅林东收费站, 出站], taps row 1 again and expects "bye bye".